The validation classes carry needless clutter: throwaway temporaries that exist only to be copied into another variable, locals that are declared and never read, and casts that add nothing. This makes the contribution calculations harder to read and draws compiler warnings. The code should be tidied so each computation reads directly, while every computed value and every reported error stays exactly the same.

In Angajator, the CAsan scaling of _A_datorat_A21_13_1 rounds into val11 and then copies val11 back, so I assign the rounded product straight to _A_datorat_A21_13_1. Before I drop that line I need to check whether val11 is read later in the method. In the AJOFM branch and the other-employer branch, a local named inter is built up and then copied into val53. I build val53 directly instead, keeping the same order of operations: the first product, then the added _E1_baza_f * _params._CAcasN. Doing it this way also removes the branch-scoped inter declarations, which sit uneasily next to the method-level inter declared just after for the proportional cap. Renaming the locals would not remove the extra copy, so I inline them instead.

The same cleanup goes elsewhere. In Asigurat, AsiguratE2 and AsiguratE3, unused parent and currentBen locals are removed. AsiguratB1 and AsiguratA get their temporaries folded into the expression that uses them. In the validator, redundant Date casts on equals and Double casts on _realValue go away, and the unused tagDepth is dropped. For the AsiguratE3 change, asig._existE3 must still be set first. Behaviour must stay identical, so tests should pin down the A21_13 value stored in _A_datorat_calculat[12], val53 for AJOFM and non-AJOFM employers, per-record rounding in _agg_S70, the S26 check, and date and double interval errors.